The sound button on the navigation guidance screen should reliably mute spoken turn-by-turn guidance, and the muted state should live with the rest of the navigation state. Right now the flag sits on the map screen's view model, so mute handling is split between two view models.

Today MapViewModel keeps a ttsMuted LiveData that starts at false and exposes it through getTtsMuted. NavigationFragment reads it in two places. In toggleAudioGuidance it reads it to compute currentSilent. At setup it calls initTextToSpeech only when the value is exactly false, so a null also skips speech setup. Muting is a guidance concern, not a map one. I am moving the state to the activity-scoped NavigationViewModel (navViewModel in the fragment), which will expose muted and a toggleMute that both flips the state and returns the value the fragment needs. I prefer this to keeping the MapViewModel field and flipping it from the fragment, because that would leave the state owned by the wrong model and the flip spread across callers.

I need to confirm that what toggleMute returns matches how currentSilent is used. Before fetchPending turns true, muting sets the navigator's guidance volume (0 when muted, 12 otherwise). After that, the speech engine is shut down or recreated instead. The setup check must still compare against false so that null keeps skipping speech setup. Any other callers of getTtsMuted still need a search before the field goes. The test should press the sound button on the guidance fragment and assert that the NavigationViewModel obtained from the home activity reports muted as true.